The join-records screen for a revealed rush-buy team, and its sibling screens, still call the old generic service accessor and the old subscription field. Both are being retired, so the screen should go through the record API and the shared base-class subscription collection. It needs to keep loading and cleaning up its paged join records.

Right now loadJoinRecords asks ServiceFactory.getInstance() for getJoinRecords with teamId, pageIndex and pageSize as strings. It subscribes on the io scheduler, observes on the main thread, and adds the resulting Subscription to the inherited subscriptions field. The sibling screens are moving in the same way. The detail screen moves to getRecordApi(), and the detail and list screens now add to rxSubscriptions instead of subscriptions or compositeSubscription. So BaseActivity probably exposes rxSubscriptions as its single collection now, and the record-related calls live on the record API. I'll do the same here rather than keep a local field, so the subscription is still torn down with the activity's other requests.

The method name getJoinRecords and its arguments stay as they are. I still need to check that the record API really declares it with that signature, because some sibling calls were renamed. The subscriber body doesn't change. A test should confirm that the first page loads and that leaving the screen unsubscribes the request.